Bug report confirmations whose requirements carry an empty question have no test coverage. Such a confirmation should not show the question section at all, and a tester must still be able to fill in the result, comment, screen size and device, attach a file and submit it without giving an answer. Today only the case with a real question ("SAVE10" as the answer) is exercised, so a regression that keeps the empty section on screen or blocks submission for want of an answer would go unnoticed. Please add a test that holds this behaviour in place.

The existing test, aStartedConfirmationIsSubmittedWithItsResultCommentDeviceAndFile, opens the confirmation, starts it, waits for the active task timer to show, and then fills the form inline. It taps the fail button, types a comment, types a screen size of "1080x2400", types "SAVE10" into the question section's answer input, ticks the first device row and its first browser checkbox, picks "coupon.png", waits for the attachment to appear and taps submit. Only the step that types "SAVE10" assumes a question is present. There is nothing that covers a confirmation whose requirements have an empty question, which is a realistic shape for server data.

I want a second test for that case, and most of its steps match the first one. Copying the whole block would leave two long sequences that drift apart the next time the form changes. So I am pulling the filling and submitting into one private extension on BugReportConfirmationActivity, fillAndSubmit, which takes a nullable answer and only writes it into answerInput when one is given. Passing null expresses that nothing gets typed into the question, instead of typing an empty string into a field that should be hidden. The first test then calls it with "SAVE10" and keeps all its assertions about the stored report, its device map and its attachments, so its meaning does not change. I am keeping the helper next to pickFile, which it calls, rather than moving it into a shared rule, because only this class uses it.

For the new test I set the "question" entry of the requirements on the stub record with id "1101" to an empty string before opening the screen. The cast to a mutable map needs an unchecked-cast suppression. Then I start the confirmation and assert that the question section's root is GONE. This pins the rule that an empty question counts as no question, not as a blank prompt. Whether the activity already hides the section for "" rather than only for null still needs a look in the production code. If it does not, I fix it there so this assertion holds.

After that the test fills and submits with no answer, waits for the activity to finish, and checks that the execution's status is "submitted". I keep the assertions lighter than in the first test, since what matters here is that a missing answer does not block submission. The file-picking content provider has to be set up in this test too, since the helper still attaches a file.

One edge case I am not covering is a question that is null or missing from the requirements. That probably behaves the same way, but I am leaving it until the code shows the two cases diverge.